In the security questions DAO, the local variables in getAll and getSecurityQuestionById are named after routes, so the code reads as if it handles routes rather than security questions. Rename them so the names match what is actually fetched and returned, which makes the class easier to read and maintain.

Right now getAll declares a List of MobileSecurityQuestion called routes, fills it from securityQuestionDao.queryForAll(), and returns it. getSecurityQuestionById builds a query on "securityQuestionId" and stores the queryForFirst result in a variable called route. The logic is correct. The names probably came over from a route DAO and never got updated. Anyone reading this class has to translate "route" into "question" in their head. The TypeDAO has the same kind of problem with poiType, and I'm tidying it at the same time, so the DAOs end up consistent.

The fix is a straight rename to questions and question, and nothing else. Null-on-failure stays: the catch still prints the stack trace and the method returns null, which the existing comment on getAll documents. An empty list still means there are no questions. These are locals, so no callers need to change, and no new tests are needed. Existing behaviour tests, if there are any, should still pass unchanged.